The font size chosen on the Settings font size bar has no effect on the quote page: a stock's last price (for example 00883's) is drawn at the same size whatever is picked. The choice should also survive a relaunch of the app. Picking the largest end of the bar should visibly enlarge the last price, and keep it enlarged after the app restarts.

DetailedQuoteFragment works out fontSizeOffset from AppUtils.fontSizeLevel. That is a separate static that starts at 1, and probably nothing else ever writes it. The Settings bar most likely updates AppUtils.layoutStyle and stores the value under "font_size", though I still need to check that. Either way, the quote page never sees the user's pick. The fragment's own table also disagrees with the field's comment. It gives level 1 an offset of -5, level 3 gives 5, level 4 gives 7 and anything else 0, yet the comment calls 1 the normal size. I could keep fontSizeLevel and copy the setting into it, but two statics for one setting would drift apart. So I'm dropping fontSizeLevel and having the fragment read layoutStyle directly. I'll also need to check that no other code still uses fontSizeLevel.

Nothing restores the choice at startup, so a fresh process goes back to the default. In MainActivity.onCreate, next to the theme, I'll read "font_size" from mSetting before super.onCreate, so the views are inflated with it. I'll fall back to the current layoutStyle when nothing is stored.

The test should open 00883 and check that the last price is larger than the high figure at the normal size. It then taps near the right end of the bar, which needs AppDriver.tap to accept a fraction across the view. Next it finishes the activity and resets layoutStyle to 2, as a new process would start. Finally it relaunches and asserts that the last price is now larger than before.